The user-info code in IMHelper is hard to read. In the user-info provider, a local is declared on one line and assigned on the next. In the friend-info response handler, the parsed user entity is named as if it were an init entity. The error callback's parameter is called "response" even though it holds a VolleyError. I want these names and declarations tidied so the code says what it does, with behavior left exactly as it is.

The getUserInfo override in the RongIM UserInfoProvider declares UserInfo userInfo and assigns it from RongUserInfoManager on the following line, for no reason. I can fold the two into one declaration with an initializer. In the response handler, the body is first read as BaseEntity. Only on code 200 is it parsed into RpUserInfoEntity, yet the variable holding it is called rpInitEntity. That name suggests a different entity type and will mislead whoever reads the handler next, so I rename it rpUserInfoEntity to match its class. The responseError callback names its VolleyError parameter response, which clashes in meaning with the String response in the success path. Renaming it to error makes that clear.

All three are local renames or merged declarations, so nothing outside the file should be affected. The callback parameter name is not part of the interface contract. I am deliberately leaving the logic alone: the cache-miss comment still describes duplicate requests per unknown id, getData() is still dereferenced without a null check, and the error callback body stays empty. Fixing any of those would change behavior, which is out of scope here. No new test is needed beyond confirming the file compiles and that existing user-info lookups still refresh the cache on a 200 response.